Two bugs in GridManager. First, when a vertical max-op config has three entries, the third value is silently dropped when building the config. Second, destroying an activity can fail to unbind its views or can modify the tracked view collection mid-iteration. Both should work reliably.

In the switch on the length of vMaxOpConfig, case 3 calls builder.maxOp with only the first two values, exactly as case 2 does, so vMaxOpConfig[2] is never used. I'll pass the third element through as well, keeping the existing rule that otherOffset replaces the second value when it is non-zero. I should confirm that a three-argument maxOp overload exists on the builder. A test should check that a three-element config reaches the builder with its third value.

In onActivityDestroyed, unbindActivity runs first, and then the code iterates viewCollections while calling unbind on each view. The old comment already says the callback is unregistered before the views are unbound. unbind probably removes entries from that same collection, which can throw ConcurrentModificationException or skip views. Unbinding first may also need the activity state that unbindActivity clears. So I'll loop over a copy of the collection, unbind every view, and then call unbindActivity. The final mViewDelegateMap.isEmpty() check that falls back to unbindAll stays as it is. A test should destroy an activity with several bound views and check that every view is unbound without an exception.